Three small faults in the graphics helper need fixing. Non-square sprites drawn with drawRotatingSprite spin around the wrong point because the vertical offset uses the bitmap's width. The integer square root sometimes returns one too many, for example 3 for 7. Loading an asset can leave its input stream open when reading fails. Rotation should center correctly, the root should always be the floor, and streams should be closed.

drawRotatingSprite translates by x minus half the width and y minus half the width. It then rotates about half the width and half the height. For a square bitmap this is harmless. For a tall or wide one, the drawn sprite sits off its intended center by half the difference between height and width. Using getBitmapHeight for the y term matches the pivot passed to preRotate. In the asset loader, the InputStream from GameThread.openScaledAsset is opened inside a plain try. Whether it is closed on every path needs a look, but at best an exception mid-read can leave it open. Moving it into try-with-resources closes it however the read ends, and the null-on-failure behaviour stays the same.

The square root's Newton loop can stop one above the floor root. The current fix only corrects results where value equals result*result minus result. That covers 6 but not 7, which also settles at 3. The general condition is result*result greater than value, and the comment needs updating to match. A test should check that 6 and 7 both give 2, that perfect squares are unchanged, and that a non-square sprite rotates about its center.